The "already redirected to the selected event" state is a plain mutable field on the navigation communicator that any caller can read or flip. The communicator should own that state and expose it only through its own API, so the one-time automatic event redirect stays consistent wherever it is checked or reset.

Right now `BottomBarNavigator` reads and writes `navCommunicator.redirected` directly. After navigating to `R.id.eventFragment` it sets the field to true. When a tab is selected, it computes `redirectToEvent` as not a reselect, `selectedEventId` non-null, and the field still false. Because the field is publicly writable, nothing in the communicator controls when it changes. I'm moving that state behind the communicator, which means this class switches to calling `setRedirected(true)` and `isRedirected()`.

I could keep a Kotlin property with a private setter or a custom setter. Explicit methods make each mutation point obvious and leave room for the communicator to add logic later. The behavior here has to stay identical. The flag is set only after the event navigation, and reselecting still suppresses the redirect. Any other callers of the old field need the same update, so I still need to search for them.

A test should pin these down. The first non-reselect selection with a stored event id opens the event exactly once. Later selections do not open it again. A reselect never opens it.